Pressing the search key on the soft keyboard in the journalism search screen does nothing; only a hardware Enter key starts a search. Tapping the keyboard's search action should run the search (or show the "enter search content" prompt when empty), and must not crash.

Right now onEditorAction on mEtHistorySearch only handles EditorInfo.IME_NULL, which is what a hardware Enter press delivers. A soft keyboard configured for a search action reports IME_ACTION_SEARCH instead, so that action id falls outside the switch, isEnter stays false, and nothing happens. Adding IME_ACTION_SEARCH as a second case that falls through to the same branch reuses the empty-text check and the Search(true) call without duplicating them.

There is a catch. For IME actions the KeyEvent argument is usually null, and the branch calls event.getKeyCode(). Once the search action reaches that branch, that call would throw. So the consume flag has to treat a null event as consumed, while still checking for KEYCODE_ENTER when a real event arrives. A test should confirm that IME_ACTION_SEARCH with a null event triggers the search and returns true. It should also check that IME_NULL with an Enter key event still works, and that other action ids still return false.